EulaUrls builds its ordered list of agreement URLs through StateFlowFactory.fromArray, a helper whose name and role are unclear for a plain list. The list should be built with the standard Kotlin list helper, matching the other list-building call sites, while keeping the same URLs and the same order.

The EulaUrls constructor builds agreementUrls from a two-element array. The user agreement URL comes first and the privacy policy URL second, and both are fetched through LegacyViewUtils with true. The code passes that array to StateFlowFactory.fromArray, a helper in unnamed whose name says nothing about making a list. Several other classes, such as the function argument-type tables and ProgressTracker, are moving their StateFlowFactory.listOf calls to CollectionsKt.listOf. EulaUrls should use the same standard call so that nothing here still depends on StateFlowFactory for list building.

I switch the call to CollectionsKt.listOf with the same array, import kotlin.collections.CollectionsKt, and drop the StateFlowFactory import, since nothing else in this file seems to need it. I still need to check that the return type matches the declared type of agreementUrls and that fromArray made no defensive copy that anything relies on. A test should pin down that agreementUrls holds exactly two entries, agreement then privacy policy, and that isTaxi still follows the resource string.